The ad adapter and the application class still depend on a shared common-module utility for loading ad icons and for recording window dimensions at startup. The app should stop relying on that helper. Ad icons and names should come from the app's own media utilities, and behavior should stay the same.

Right now onBindViewHolder in AdvertiseAdapter passes the icon view, the logo path, the app name, the name text view and the context to CommonUtils.loadImageFromPath. BaseApplication calls CommonUtils.setWindowDimensions at startup, next to AppUtils.applyScreenSize. I want CommonUtils gone from both places. In the adapter I call MediaUtils.loadImage instead, with the same five arguments in the same order, so the binding contract is unchanged. I drop the startup call because AppUtils.applyScreenSize probably already covers the screen-size setup, though I still need to check that nothing reads the window dimensions that CommonUtils stored.

The click listener stays as it is, capturing position and model at bind time. A test should show an ad row binding its icon and name through MediaUtils, and the app should start without CommonUtils. Any remaining callers of CommonUtils still need a search.